The phone-number change screen works, but its code is harder to read than it should be. The runtime-permission block compares the SDK level against a bare 23. The two places that request a verification code name their connection with a stray "1" suffix. The phone-binding request builds a body called "body1" and sends it through a connection named as if it were logging out. I want this cleaned up so the names say what the code does and the version check is self-explanatory. Nothing the user sees should change.

In the activity's setup, the permission check gates on `Build.VERSION.SDK_INT >= 23`. That check is correct, but the 23 only makes sense to someone who remembers which release it is. The Chinese comment above it says 6.0, so `Build.VERSION_CODES.M` says the same thing in code. Since M is 23, the comparison stays `>=` with the same bound and the behaviour is identical. I'm not touching the READ_EXTERNAL_STORAGE and RECORD_AUDIO checks.

The two verification-code handlers, the one that ends by hiding `getyzm` and the one that ends by hiding `resend`, each declare `YzmConnection yzmConnection1`. Neither has a second connection, so the suffix means nothing. Each declaration is local to its own block, so naming both plain `yzmConnection` can't collide. In the binding method, the `FormBody` named `body1` carries telephone, authCode, memberId, type "0", an empty openId and the sign. It goes to a `LoginConnection` called `logoutConnection`, which misleads anyone reading the code, since the request binds a phone. I'll name these `body` and `bindConnection`. I considered renaming `LoginConnection` itself. That class is probably shared with other screens, though, and this work is limited to this activity, so only the local variables change.

Before renaming, I still need to check that no `body` or `bindConnection` is already declared in that method or as a field that the new local would shadow in a confusing way. The form fields, the sign computation, `handler`, `yzmHandler`, `TAG` and `action` stay exactly as they are. No automated test is really needed because the behaviour doesn't change. A quick manual pass is enough: request a code, resend it, and bind a number, confirming the same requests go out and the countdown views toggle as before.